The support test for the find-ticket screen only covers the case where nothing is saved: opened the way SupportRouter opens it, the screen starts on the checklist. The more important path has no coverage. When a user already has a final instruction saved recently, the screen should jump straight to that instruction and not make them go through the checklist again. Extend the test so that one run checks both cases against the app's real database: no saved instruction leads to the checklist, and a recent saved instruction for the signed-out user leads to the instruction screen.

Right now the test starts the activity and opens FindTicketFeatureFragment as an overlay on appRouter, as SupportRouter.openFindTicketScreen does. It idles, sleeps briefly so the database lookup can finish, and then checks that the first NavHostFragment's current destination is isAllCheckedFragment. That confirms the fallback. It never puts a row in the database, so the branch that restores a saved instruction is never exercised.

I'll wrap the open-and-wait steps in a local helper and call it twice. First with an empty database, where it should land on the checklist. Then I insert a FinalInstruction through databaseApi().finalInstructionDao() and open the screen again. Because the first overlay is still in the fragment manager, the helper has to return the last NavHostFragment, not the first, or it would read the stale one. The insert runs on Schedulers.io() with blockingAwait. Room probably rejects database access on the main thread, and the test must not continue until the row exists.

The row has to be one the feature actually accepts. I use user id "" for the signed-out user. For createdAt I take localDateRepository().getCurrentTime() minus one day, so the time comes from the app's own clock and not the system clock. The one-week validity window is my understanding of the feature rule; I should check it against the lookup code. One day old should be well inside it either way. The other constructor fields (session id, 42, false, an email, two nulls) are placeholders. I still need to confirm the argument order matches FinalInstruction's constructor.

The second open should reach instructionFragment, and the host's child fragments should include an InstructionFragment. Checking the fragment as well as the destination id shows the screen actually loaded, not just that the nav graph moved. I'll rename the test so it covers both outcomes, and import the findticket R under an alias so the destination ids stay readable.